The view holder for the date tabs no longer matches its binding. The view ids in the tab layout were renamed from the old prefixed style to descriptive names, and the holder still reads the old binding fields, so it stops compiling. The holder needs to read the renamed fields again.

Today DateItemViewHolder pulls three views out of OfflinePelraVanTabBinding: tvDate and tvItem as TextViews and vSelected as a View. It stores them in dateText, itemText and selectedView after Kotlin-style null checks. The generated binding fields follow the view ids, so once the ids become dateText, itemText and selectedIndicator, the old field accesses break. The fix is to read binding.dateText, binding.itemText and binding.selectedIndicator. I also update the message strings in checkNotNullExpressionValue so that a failed check names the real field. The holder's own field names and types stay as they are, so callers don't notice.

I could add getter aliases, but that would mean keeping two names for the same views for no gain. The other view holders are getting the same rename. Some of them still carry the old names in their check messages. That only affects diagnostics, but those sites probably deserve a look for consistency. The tab layout XML has to carry the new ids, and any other code that reads those binding fields needs a check too. A test should inflate the layout, build the holder, and confirm that all three references are non-null and point to the right views.